Several fragments call view-model methods with named arguments: `queryForeignCurrency(firstied = ...)`, `loadNews(..., refresh = true)` and `requestQuote(..., onFailed = ..., onDone = ...)`. That ties every caller to the parameter names, including the oddly spelled `firstied`. We want these call sites to stop depending on those names, so the parameters can change without touching every caller, while loading and refresh behaviour stays exactly as it is.

Right now `ForeignCurrencyFragment` passes `firstied = false` from retry, swipe-refresh and `runWhenDone`, and `firstied = firstVisible` from `onVisible`. `CryptoNewsFragment` passes `refresh = true`, and `BaseMarketFragment` labels both callbacks to `requestQuote`. If any of these parameter names changes, probably starting with the misspelled `firstied`, every one of these calls stops compiling. I can either rename the names at every call site or pass the arguments by position. Passing by position removes the coupling for good, so I'll do that everywhere these calls appear. Other call sites elsewhere in the project probably need the same treatment.

Passing by position is only correct if the order matches the declarations. So I still need to check that `onDone` directly follows the boolean in `queryForeignCurrency`, that `refresh` is the second parameter of `loadNews`, and that `onFailed` comes before `onDone` in `requestQuote`. If a defaulted parameter sits between them, an argument would silently bind to the wrong slot, and a lambda or boolean could even still type-check. A test should confirm the behaviour is unchanged. Only the first `onVisible` should query with true; retry, swipe and `runWhenDone` should pass false and still call `onDone`. A failed quote request should still schedule the failure layout.